The audio viewer screen toggles its play/pause button's visibility through calls like `i_2.f` and `i_2.b`. Those names say nothing about what they do. We want this visibility code to read clearly, the same way as the other screens that show and hide views, without changing behaviour.

Today AudioViewerFragment shows ButtonTestPlayPause in one path by calling i_2.f on the cached view. That call sits inside a try/catch that ignores any failure, because findCachedView returns null once the view is gone. In the click listener it hides the same button with i_2.b before touching the mediaPlayer. The helper class is a grab bag. Its single-letter methods cover visibility, preferences, running on the UI thread and more, so a reader can't tell what f or b means without opening it. The fix is to route these calls through a helper with descriptive names, show and hide, as the profile activities are also doing.

I keep the call sites exactly where they are, and I keep the surrounding try/catch as it is. I'm not rewriting them to set visibility inline. Using the shared helper keeps every screen consistent. The import swaps from i_2 to ViewUtils. A test should confirm the button is visible after the show path and gone right after a click. It should also confirm that a null cached view still doesn't crash the fragment.